On this memory level the game over comes one pair too late. When the last try is used, nothing happens. The time-out dialog only appears on the next pair, and that pair is still scored. Matched cards are also enabled again after each turn, so players can keep tapping pairs they have already solved. Completing the level sometimes fails to stick in saved progress. Leaving the screen does not stop pending work or free the sounds. The round should end as soon as tries run out, unless that pair finishes the board. Solved cards should stay inactive, progress should persist, and resources should be freed on exit.

Right now `Method_Score_calculate` starts by checking `tries <= 0` and calling `method_timeout()`. It then goes on to score the current pair anyway. Because the check runs before the pair is counted, the try that takes `tries` to zero shows no dialog. The dialog appears only on the next pair, and that extra pair is still counted, with sound, tries and list updates. At the end the method re-enables every `ImageView` in `iv`, matched ones included. That is why the `clickedimages_save.contains(click_one)` guard has to stop a matched pair from being added twice.

The fix for the timing is to move the check after the pair is scored. Then it sees the count left after this turn. I also need a second condition. If the pair that uses the last try completes the board, the player has won and must not get a time-out. So the check becomes `tries <= 0 && clickedimages_save.size() != imagesarrray.length`. When it fires, the method calls `method_timeout()` and returns before the re-enable loop. All cells are already disabled from the second tap, so the board stays frozen behind the dialog. I could instead have left the check at the top and compared against 1, but that still lets the pair be scored after the game is over. Putting it after the scoring keeps the order clear: score, then decide.

For matched cards, I re-enable only the indices that are not in `clickedimages_save`. Solved cells then stay disabled and cannot be tapped again. The `contains(click_one)` guard stays, since it still keeps each index in the list once. Its comment should no longer say that matched cells get re-enabled. The comment where all cells are disabled after the second tap should also say that only unmatched ones come back.

The lost progress probably comes from the completed-level sets. The code takes the set from `sp.getStringSet("LTElevel", ...)`, adds "5" to it in place, and writes the same object back. Android warns against changing the instance that `getStringSet` returns. Writing back that same instance may not be seen as a change, so the new entry can be lost. Copying into a new `HashSet` before adding fixes this. The same fix applies to `LTNlevel` and `LTHlevel`.

I also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and releases `Sound_right`, `Sound_wrong`, `Sound_timeout` and `Sound_finish`. Callbacks have to be removed before the players are released, so a delayed turn cannot try to play a released sound. The same bugs exist in the sibling level activities (one, three, six and probably the rest). They get the same reordered check, selective re-enable, set copy and cleanup, so all levels behave alike.

A test should cover these cases. With one try left, a wrong pair shows the time-out at once and leaves every cell disabled. A pair that completes the board on the last try shows the win flow, not the time-out. After any match, the matched cells are disabled and the unmatched ones are enabled. Finishing the level keeps the earlier entries in the completed set and adds "5", and this survives a restart. Destroying the activity in the middle of a turn does not crash from a late callback.